Several screens, dialogs and list items hand the data-binding variable id to their base classes as hard-coded numbers such as 2 or 5. Those numbers must match the generated ids, which change whenever layout variables change, and a mismatch quietly leaves the view model unbound. Each screen should reliably bind to its intended view model variable.

Right now StatFragment's getBindingVariable returns the literal 2, and its own doc comment says the value must match the variable the layout declares for the view model. The same literal appears in the other fragments, dialogs and the IntervalAdapter view holder, and AddInfoFragment returns 5. The data-binding compiler assigns these ids in generated code, so adding or renaming a variable in any layout can shift them. When the id is wrong, the binding quietly receives nothing and the screen renders empty with no compile error.

I'll return the generated constant instead: BR.vm for StatFragment and most others, and BR.addVm for AddInfoFragment, whose layout probably names its variable differently. Then the compiler checks the name, and a typo or removed variable fails the build rather than misbinding at runtime. Every affected class needs the BR import. I still need to confirm that each layout actually declares vm (or addVm) with the right type. A check worth adding is that each screen's binding ends up holding a non-null view model after inflation.